The map marker code, like other views in the app, looks up its marker width and height through an `AppResources` indirection instead of the resource IDs Android generates for us. The app should reference dimensions, colors, strings, drawables and styleables directly through the standard `R` class. That way resource lookups follow Android conventions and there is one source of truth for resource IDs.

`MapMarker` currently sizes itself by asking the application context's resources for a dimension pixel size. It picks `AppResources.DimenRes.map_marker_width_big` or `map_marker_width`, and the matching height pair, depending on whether the place is single-step. The switch I want is purely a change of reference. The same resource names move from `AppResources.DimenRes` to `R.dimen` in the same package, and I replace the import accordingly. The single-step branching, the `getDimensionPixelSize` call, and the x/y percent defaulting to 0.0 all stay exactly as they are. That keeps the change mechanical.

This is not isolated. `MapImageView`, `DownloadLinksLayout` and `DividerView` use the same indirection for colors, dimens, strings, drawables and styleables, and they get the same treatment. Other files probably do too and still need a sweep. Once nothing imports `AppResources`, I need to check whether it can be deleted. Each mapping must be one-to-one by name. For example, `StringIds` becomes `R.string` and `Styleable` becomes `R.styleable`. A test should pin down that marker dimensions differ between single-step and normal places and match the declared dimen values.